TabsActivity misbehaves in three ways. Offline, no ad helper exists, so tapping a category throws instead of opening it. Every resume while online adds another banner to the ad area, so banners stack up over time. The push-message receiver is registered but never unregistered when the screen is destroyed. A category tap should always open the category, with or without a connection. The ad area should hold exactly one banner however often the screen resumes. The receiver should be released when the screen goes away.

Right now `onResume` builds a new `AdView` and a new `AdManager` into `adHelper`, but only when `connectionChecker.isConnected()` is true. `openCategoryWithAd` then calls `adHelper.interstitial.a()` unconditionally. With no connection, `adHelper` is never set, and the tap throws a null-pointer error instead of reaching `openSelectedCategory()`. The same `onResume` branch creates a fresh banner every time. Nothing removes the previous `AdView` from `adsLayout`, so each pause/resume leaves one more banner behind, and the old one is never released. Separately, `pushReceiver` is registered in one branch of setup, but `onDestroy` only releases `adView` and never unregisters the receiver.

For the tap, I treat a missing `adHelper` the same as an interstitial that isn't ready: open the category at once. For the banner, before building the new view I remove the old one from `adsLayout` and call `c()` on it. `onDestroy` already uses `c()` to release the banner. Skipping the rebuild when a banner exists would be the other option, but the existing intent is a fresh banner and `AdManager` on each resume, so I keep that and only replace. For the receiver, registration is conditional. Calling `unregisterReceiver` for a receiver that was never registered probably throws, so I record a `receiverRegistered` flag at registration time and unregister in `onDestroy` only when it is set.

`MainActivity` has the same null `adManager` and stacking-banner patterns and needs the matching fix. The tests should pin two things. With no active network, tapping a grid item starts the next activity with the expected `PlayListCode`. After two extra pause/resume cycles, `adsLayout` has exactly one child, which probably assumes the banner is its only child.